The feed item model stores a value named subIndex, and everywhere else treats it as a category. It goes out as the "category" intent extra and fragment argument, as "caid" in show reports, and as the category argument to detail-action reports. The verified-item click checks compare it with 3. The name misleads anyone reading the click routing or the reporting code. Please rename the field and its accessors to match what they hold, across the model and all callers, including comments. Behaviour, report payloads and intent keys must stay exactly the same.

Right now FeedItemModel has an int subIndex with getSubIndex and setSubIndex, and the value is clearly a category. CommentReplyActivity and CommentDetailActivity put it under the "category" extra and read it back from there. CommentReplyFragment does the same with a string argument. FeedEventReporter sends it as "caid". In this video feed item, the comment area and onClick test it. The comment area and onClick open the video comments when isVerified() and the value equals 3, and the favour report passes it to DcReport.reportDetailAction. The wrong name is the only problem here. No logic is broken.

I'm renaming the field to category, with getCategory and setCategory, and not adding an alias or keeping the old accessors deprecated. Keeping both names would let them drift apart in meaning. Every caller is in the project, so I can update them all at once: FeedItemHolder, FeedNewsItemView, RelateArticlesView, CommentToolBar, the two comment activities, the reply fragment, the reporter, and this view. The comments that say "subIndex 3" or "sub index 3" also need updating, including the note that the info strip checks only isVerified(). A project-wide search should confirm no reference to getSubIndex or setSubIndex is left. That includes any JSON parsing that fills the model, which probably calls setSubIndex and needs a look.

The intent and bundle keys already say "category", so I leave them alone. The defaults also stay as they are: 0 in the reply activity and fragment, 1 in the detail activity. The "caid" report key is unchanged. A test should check that a verified item with category 3 still routes clicks to the holder's listener and opens comments with the same boolean flags. It should also check that the category survives the extra and argument round trips with the same default values.